After the ad splash screen hands off to the main screen, whether because the user taps the skip counter, taps the ad image, or lets the countdown run out, the splash stays on the back stack. Pressing back from the main screen returns to the ad. The splash should close once it has handed off.

AdvSplashActivity launches MainActivity from three places. The skip counter click (tv_count) forwards the incoming extras. The ad image click (img_path) sets "isAdvJump". The handler's case 1 fires when the countdown ends. Both clicks remove timerunnable so the timer cannot launch MainActivity a second time. None of the three paths closes the splash itself, so it lingers beneath MainActivity and back navigation lands on it. The fix is to call finish() right after each startActivity.

I could use an intent flag such as clearing the task instead, but that would change how MainActivity is launched and might interfere with the extras it relies on. Calling finish() is local and explicit. On the timer path, the later ticks still update tv_count (the tests expect "0S 跳过" after a further 2000 ms) but start nothing new, and finishing does not change that. The tests should assert that ad.isFinishing() is true after each of the two clicks and after the countdown launch.